The dock settings screen stores the result of the wallpaper check in a field called isLauncherDefault, so the dock blur condition reads as if it depended on being the default launcher. The field name and the comments should describe what the value actually holds.

InterfaceDockFragment fills its boolean in onResume from LauncherCompatHelper.hasWallpaper(requireContext()). It then disables the dock blur switch when that boolean is true or the device is a tablet, and also when isDockHidden is set. The field is named isLauncherDefault, which suggests a different check. Because of that, the comments in the fragment and in the type 0 branch of InterfaceToggleListener.onPreferenceChange describe a launcher-default condition that the code does not test. I rename the field to hasWallpaper, which matches its source. I considered changing what gets stored so it fits the old name, but that would change the blur logic, and this is meant to be a clarity fix only.

Since the field is public, every reference has to move together. That means the two setEnabled calls in onCreatePreferences, the one in onResume, the listener's cast access, and the surrounding comments. Other users of the field elsewhere in the project still need a search. Behaviour stays exactly the same. A test should confirm that the blur switch is disabled when a wallpaper is reported, enabled otherwise on a non-tablet, and that toggling the type 0 preference respects the same rule.